The click handlers in the device-version dialog popup call an opaque method named m() before running their listeners, and the header comment documents it under that name. Readers cannot tell that this closes the popup. The popup should be dismissed under a clear, self-describing name, and its documentation should say so.

DialogDeviceVersionPopup extends CenterPopupView. The cancel, confirm and close-icon handlers each call m() before invoking cancelListener, confirmListener or closeListener, and the file's header comment says the same. m() is probably the popup's dismiss operation under an unclear name, so the intent is hidden at every call site. I'll call dismiss() directly in onCancelClick, onConfirmClick and onCloseClick and update the header comment to match. I'm not adding a local wrapper, because that would keep the same indirection.

I need to confirm that CenterPopupView really exposes dismiss() with the same behaviour as m(), and whether m() is used elsewhere, since other files may need the same rename. The order stays dismiss-then-listener. onCloseClick still notifies closeListener and never cancelListener, and a null listener still means only the dismissal runs. A test should click each of the three controls and check that the popup dismisses and that only the matching listener fires, including the case where that listener is null.